When someone picks Unlock in Lock Process Elements without a Process Designer licence, the refusal names the selected process, not the pre-defined elements that are actually locked. It should say what is locked, for example "To modify pre-defined phase, Process Designer license is required." in a window titled "Modify Phase". Also, a process whose contents hold a locked element can still be deleted, either directly or as a scope that goes along with a step. Such a process must be kept, so locked pre-defined content is never lost through its container.

Today ArchitectureJobs.lockElements hands the selected element to LicenseGuard.showLicenseRequired when Unlock is refused. The message and title therefore describe the process the user clicked, which does not tell them what is protected. I plan to walk the tree under the selection in canvas mode and collect each element for which LicenseGuard.isLockedByAncestor holds. The refusal then names those elements. I prefer this to improving the wording of the process-based message, because only the walk knows which children are locked.

Deletion has a related gap. When the scope is removed after a step is deleted, ArchitectureUtils calls scope.delete directly. I will guard that call with LicenseGuard.checkDeletable so the scope survives when it holds a locked element. The direct deletion of a process through ScopeJobs.deleteWithScope and deleteSilently also needs a look, to confirm it considers the elements under the process and not only the process itself.

In the guard test I want the Unlock case to check the second dialog: its message text, its JDialog title "Modify Phase", and that the phase stays locked. I will pass a real JPanel instead of null as the parent, probably so the dialog is shown the way it is in the app. A second test locks the process the way the Lock action does, with a phase and a lane under it. It then tries both delete paths and asserts the process is still in the repository. A separate test in ArchitectureUtilsTest checks that the step goes while its scope stays.